The generated component graphs use several different helpers to null-check modules and values pulled from parent components. This file calls DaggerHelper, and other components call an unclearly named y51.d.e or d.e. All of them mean the same things: a non-null argument, a non-null value from a component provision method, and a required builder input. Having several names for one check makes these files harder to read and keep in line. Every component should use one standard precondition helper for these checks, with no change to injection behaviour.

In FinancingCardComponent every null check goes through DaggerHelper, which comes from an injection package. There are three kinds. checkNotNull guards the module passed to provideAcceptedCardComponent, provideSelectCardComponent and provideInitialCardComponent, and the values given to the Builder setters financingCardModule and appComponent. checkNotNullFromComponent wraps the values read from the AppComponent held in analyticsTracker: appConfigRepository, dateFormatSource, getAnalyticsManager and financingGateway. checkBuilderRequirement runs in Builder.build for cardModule and analyticsTracker before the component is built.

The problem is consistency, not behaviour. In LoansEndedDetailsComponent, MovementDivideComponent and SettingsProfileComponent the same "not null from component" check is written as y51.d.e or d.e, and this file uses a third name for it. I want one vocabulary everywhere, and the obvious one is dagger.internal.Preconditions. It already has the methods these call sites need, under the same names DaggerHelper uses: checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. So here the swap is mechanical. Each call keeps its arguments and position, and only the owning class changes.

I could have kept DaggerHelper and pointed the other components at it instead. But that would mean standardising on a project helper while a stock equivalent is at hand. The y51 files would need rewriting either way, so moving to Preconditions costs the same and leaves one less local class to maintain. I also considered dropping the wrappers and trusting the provision methods to return non-null. That would change failure behaviour, which is not what I'm after, so every call keeps a wrapper.

The main edge case is whether the two helpers really behave the same. The return value is used in the Builder setters, where this.cardModule and this.analyticsTracker are assigned from the call, and in every inline provision argument. So checkNotNull and checkNotNullFromComponent in Preconditions must return their argument. checkBuilderRequirement's result is not used, so it only has to throw when the value is null. What I still need to check is that the exception types and messages match closely enough for anything that asserts on them. Preconditions normally throws NullPointerException for a missing value and IllegalStateException for a missing builder requirement, and I should confirm DaggerHelper does the same before I rely on that. In build, the default-constructed modules such as coroutineScopeModule and networkModule are still created on demand, and that logic stays untouched.

Beyond this file, the injection.DaggerHelper import has to go and dagger.internal.Preconditions has to be imported. The other component files need the same treatment, replacing the y51 import and its calls. After that I should search the project for any remaining DaggerHelper or y51.d callers. If none remain, the helper can probably be removed, but only once that search comes back empty. I also need to make sure the dagger runtime that contains Preconditions is on the classpath of every module that hosts these components.

For tests, a build that succeeds is the first check. Beyond that, one test should build FinancingCardComponent without a FinancingCardModule, or without an AppComponent, and expect build to fail. Passing null to each provide*Component method and to the Builder setters should throw. If the AppComponent stub returns null from, for example, financingGateway, creating a presenter should throw instead of passing null along. A normal injection of each fragment and of the activity should still produce the same presenters as before.